A circular reveal can end before the whole view is uncovered, leaving some corners unrevealed. This happens when the view is not at the top-left of its parent. The radius should always reach the view's farthest corner, wherever the view sits in its parent.

maxRadius measures the distance from the given point to each corner of the view and keeps the largest. Today it builds those corners from getLeft, getTop, getRight and getBottom, which are positions in the parent's coordinates. The reveal point is probably given in the view's own coordinates, since circular reveal centers are local to the view. When the view is offset in its parent, the two coordinate systems disagree. The computed radius can then fall short of the real farthest corner, so part of the view stays clipped at the end.

I will build the corners in local space instead: (0,0), (width,0), (0,height) and (width,height). I prefer this to shifting the point into parent space, because the reveal API itself works in local space. For a view at the parent's origin nothing changes. The call sites still need a look to confirm they pass local points. A test should place a view at a nonzero offset, with the point at its local origin, and expect the radius to be the hypotenuse of width and height.